The networking wrapper exposes several ways to start a lifecycle-bound request. Some callers use `with(...)`, some `api(...)`, and some `newCall(...).enqueue(...)`, and services are obtained through both `getService` and `createService`. Every call site should use one consistent form, `getRequestManager(...).request(...).callback(...)` with `createService`, so the code reads uniformly and is easier to maintain.

In this photo preview presenter, both delete-confirmation handlers build the request with `ZANetwork.getRequestManager(view.getLifecycleProvider()).api(editService.deletePhoto(photoID))`. They then attach a `ZANetworkCallback` via `.callback`. Other presenters do the same job through `.request(...)`, `.with(...)` or `.newCall(...).enqueue(...)`. The need is purely consistency. I'm settling on `request` and not `api` because `request` already appears in several call sites. It is also the name the other entry points are being folded into. Both dialog handlers here change the same way, so neither stays on the old name.

Behaviour should not change. The lifecycle provider binding, the dialog dismissal and the callback bodies all stay the same. I still need to confirm in the network module that `request` and `api` return the same builder type and take the same observable. The other call sites across the project are being switched over in parallel. Once nothing calls `api` any more, the compiler will show whether any caller was missed. A test should check that deleting a photo still invokes `onSuccess`, with the request tied to the view's lifecycle.